The binding class for layout_trim_video takes its ids from two different R classes. The layout and the surface_container and thumb ids come from the app's com.solleza.vantrue.R, but the start id comes from an imported Glide R class. Lookups match on the integer alone, so the start image can fail to be found and binding breaks. All ids should come from the app's own resources.

Right now LayoutTrimVideoBinding imports com.bumptech.glide.R. That makes the bare R.id.start inside bind() resolve to Glide's R. Meanwhile inflate() and the surface_container and thumb lookups spell out com.solleza.vantrue.R in full. ViewBindings.findChildViewById matches purely on the integer. If Glide's start id is not the integer the inflated layout gives its start ImageView, the lookup returns null and control breaks out of the missingId block with id still set to start. The comment above that line already admits the lookup only succeeds if the ids happen to match.

Other binding classes have the same mix of R classes. VantrueVideoPlayerNormal1Binding uses Glide's and androidx.media's R, ActHdrTimePickerBinding uses media3.cast's, and VantrueVideoPlayerLand1Binding uses odd R.ViewId and id_2 names. Those get the same fix. Here I could fully qualify R.id.start and keep the Glide import, but that leaves the misleading import in place. It is cleaner to import com.solleza.vantrue.R and use plain R everywhere, including inflate(). I'll drop the comment, since it no longer applies. I still need to check that the app R really declares start, surface_container, thumb and layout_trim_video. A test should inflate the layout and bind it, then check that start, surfaceContainer and thumb are all non-null and no missing-view exception is thrown.